Scanning local albums in the editor is fragile. When a folder has no listable photos, the scan deletes the entry even if it is not really a directory, so a stray file can be removed. Photos with the same file name in different albums are matched to the wrong saved record. An unreadable or corrupt .mp4 throws while its duration is being read, which aborts the whole scan. The scan should keep going past bad videos and match each photo to its own album.

Right now the scan loops over album folders, and when `photoFiles` is null or empty it calls `album.delete()` inside a try block. `photoFiles` being null also happens when the entry is a plain file rather than a directory, so a non-directory entry in the albums root gets deleted. I want only real directories removed in that branch. The comment says the folder is deleted and skipped, so I put an `album.isDirectory` check in front of the delete and leave the rest of the branch alone.

The lookup for an existing `LocalAlbumPlusBean` filters only on `fileName`. Camera-style names can repeat across albums, so a photo in one album can pick up and overwrite the record of another. Adding `fileGroup = ?` with `album.name` scopes the match to the current album. This assumes `fileGroup` holds the album name, as the insert path probably sets it; I still need to check that. Old rows with a different `fileGroup` value would then stop matching and get re-inserted.

The bigger problem is duration reading. `MediaMetadataRetriever.setDataSource` throws on a missing, partial or corrupt .mp4. That happens in both the update branch and the insert branch, and nothing catches it, so the exception escapes the loop and the scan stops partway. I wrap each call in its own try/catch so one bad file only loses its duration. In the update branch `fileVideoTime` stays empty, so the next scan retries it. In the insert branch `videoDuration` stays "", which the existing comment already treats as no duration. I keep one shared `retriever` rather than making one per file.

Tests should cover: a corrupt mp4 next to good files, with the scan finishing; two albums sharing a file name, each keeping its own record; and a plain file in the root that is not deleted.